The balance container widget's contract can't be read. Its parameters have generic names (isFirst, isSecond, title, onFirstClick, onSecondClick, isEnabled). It also demands a non-null Balance, so a caller can't show the widget while data is loading or after a fetch fails. The wanted contract states loading, error and refill behaviour plainly and allows the balance to be absent.

Today BalanceContainerWidgetWrapper.BalanceContainerWidget takes a required Balance, two booleans named isFirst and isSecond, a title string, onFirstClick and onSecondClick callbacks, isEnabled and a modifier, and none of them has a default. From the names alone a caller can't tell which boolean means what or which click does what. A required Balance also means a caller must have data before it can render anything. The same vague naming shows up in the tariff cards wrapper, which is being reworked into loading, error, empty and errorText parameters, so I'm following that pattern here.

I'll make balance nullable and rename the rest to isLoading, isError, errorText, onRefillButtonClick, onErrorRepeatClick and isRefillVisible. No defaults are added, and I'll update the KDoc to mention isRefillVisible. Every implementation and call site of this interface probably still needs updating and should be checked. Tests should pin down that a null balance with isLoading renders without crashing, that an error shows errorText and triggers onErrorRepeatClick, and that the refill action appears only when isRefillVisible is true.